Several shot and bubble handler procedures wrap each custom particle in a redundant `(SimpleParticleType)` cast before passing it to `sendParticles` (`m_8767_`). They also pull in an import used only for that cast. The electric spark particle in the lightning shot handler is one example. This is noise that hides what the particle calls do. It also makes the code brittle if a particle type ever stops being a simple type. The particle calls should read cleanly, with no change in behaviour.

In the lightning shot handler, each tick moves the shot toward its destination. Each tick it spawns `MpcModParticleTypes.ELECTRIC_SPARK_PARTICLE.get()` through `_level.m_8767_`: 20 particles with a 0.33 spread when heavy, 10 with 0.17 otherwise. The result of `get()` is cast to `SimpleParticleType` first. That cast is probably redundant, because the registry entry most likely already yields a particle options type that `m_8767_` accepts. The cast adds nothing at compile time and only risks a ClassCastException at runtime if the registration ever changes. I still need to confirm the declared type in `MpcModParticleTypes` so the calls compile without the cast. Once the cast goes, the `SimpleParticleType` import is unused, so it goes too.

The same pattern appears in the lifesteal, soap bubble and heavy atomic handlers, so I am cleaning them all up together. In the atomic handler the `(float) 1` passed to the explosion call gets the same treatment, since a plain literal widens fine. The vanilla `ParticleTypes` call stays untouched. Counts, spreads and speeds are unchanged. A test only needs to confirm the project compiles and the particles still spawn as before.